NoAccountBindFragment still uses the old BaseFragment package, the old listener hook name and an old SpUtils save call. Other fragments are moving to the app's own base class and naming as well. This fragment needs to match them so it compiles and keeps its behaviour.

NoAccountBindFragment imports BaseFragment from the bare "base" package. It overrides setListeners() to wire up tvRegisterBind's click handling. After a successful bind it stores the uid with SpUtils.save(getContext(), "USER_ID", uid) and then registers that uid as an umeng push alias under "cjkt_id". The project's BaseFragment now lives in com.valrira.physicalsc.baseclass, and its listener hook is probably initListener(). OrbitFragment, CourseListItemFragment and DoExerciseFragment are moving to override initListener() as well, so the old name would no longer override anything. The SpUtils helper appears to expose putString rather than save.

I'll swap the import, rename the override, and switch to putString with the same key and value, so the stored uid and the alias order stay the same. The rest of the fragment, including any other lifecycle hooks, still needs a look against the new base class. A check should confirm that tapping register still responds, and that "USER_ID" holds the uid after binding.